Turning off the parents lock or setting a new lock password signs the user out completely and sends them back to the login chooser. The account should stay signed in, with its profile reloaded so the new lock state shows. Being logged out for a settings change is unexpected and disruptive.

LoginHelper.logout clears UserPrefs and starts LoginSelectActivity. Its callers are all parents-lock flows. SetPasswordGuidedStep calls it after a successful update. ParentsLockPasswordFragment calls it after closing the lock. ParentsLockGuidedStepActivity.openLogin calls it too. So a plain lock change wipes the tokens. The user only needs fresh profile data, and fetchProfile already does that with a context and an activity. I'll switch each caller to fetchProfile and delete logout along with the DeviceUtils import it was the only user of. Keeping logout around unused would just invite the same mistake later.

Order matters now. The old code called logout after finishGuidedStepSupportFragments. fetchProfile needs a live activity, so it has to run before the steps close. I'll also make ParentsLockPasswordFragment hold its mode in arguments so a recreated fragment keeps it. A Robolectric settings test should log in, change the lock, and check that UserPrefs still holds the tokens.